The location-list screen (lclstwh) needs test coverage for two behaviours. First, Delete should be disabled on a location that is already deleted, and Add should be disabled when the screen opens in USE mode. Second, saving locations launched from lclhead should refresh lclhead's location total.

These rules are easy to break without anyone noticing.

The existing tests in this class drive the screen through helpers such as call, add, delete, open and assertCount, but none of them checks the accessibility rules or what lclhead sees after a save. I want two tests built only on those helpers and on EL evaluated through host.eval. The first deletes row "90,2001" and expects LclstwhAccessibilityBean.isDisabled('ATP_DELETE') to be true. It then reopens lclstwh with pmMode USE, pmOrgLevel R and pmLocList 90, and expects isDisabled('ATP_ADD') to be true.

The second opens lclhead in EDIT mode and navigates through WLclheadBean.locationsAction. It adds location 21 and calls onClickSaveAndClose, then checks that bindings.TiNoLocs.inputValue equals n(3). The count of 3 probably depends on the fixture data and on how the earlier add is counted, so I still need to check it against the setup. Only the test file changes.